The location service still carries boilerplate from before lambdas and effectively-final capture. Both the city and district requests copy their listener into a separate final local just so the anonymous response callback can use it. The copies add nothing, clutter the callbacks and trigger IDE redundancy warnings. I want the callbacks to report success and failure through the method's own listener, with exactly the same behaviour as today. The neighbouring services and adapters that use the same pattern should get the same cleanup.

Right now each request method in LocationService assigns requestListener to a final local, finalRequestListener, before calling RDARequestHelper.makeGetRequest. The anonymous RDAResponse then calls onSuccess or onFail on that copy. For cities, success is reported only after every entry has parsed, and a JSONException goes to onFail. Districts work the same way, and a request failure also goes to onFail. The copy exists only because older Java would not let an anonymous class capture a non-final local.

Since Java 8, an anonymous class can capture a variable that is effectively final. So I can drop the copy and refer to requestListener directly. This holds only if nothing in either method reassigns requestListener. I need to confirm that, and also confirm that the build's source level is 8 or higher. NamazTimesService's getNamazTimesPeriodically takes a non-final requestListener parameter and will capture it the same way, so it depends on the same condition. Marking the parameters final would also work, but it adds noise to the signatures for no benefit. requestListener is already dereferenced through getActivity() before the request starts, so capturing it adds no new null case.

The same cleanup applies to NamazTimesService and to the final copy of requestItem in RequestItemsListViewAdapter. I'm also tidying small things nearby, but they don't affect this file. Once the files compile, a test should pin down that parsable city and district JSON reaches onSuccess with the full list, that malformed JSON reaches onFail with the JSONException, and that a transport failure reaches onFail with the original exception.